The content renderer no longer lines up with the shared UI helpers and theme locals. Its three label-with-click slots (index 0, 25 and 28 in the dispatcher) still call AppHelpers.TagChip, which is no longer the right entry point after the helper renames elsewhere. The compact-only slot also reads the density local with a hard cast that assumes a particular value type. The renderer should build again and behave as before: the same label, the same click actions, and the middle item shown only in the Compact size class.

Today each branch of ContentRenderer does the same thing. It remembers an ActionDispatcher built from cb with a fixed index (0, 25 or 28), storing it through c.g0 when cachedCb is set or the slot holds the empty marker. It then passes the label and that click to AppHelpers.TagChip. The helpers across the project are being renamed: other callers move to ItemCard, SelectableChip, SaleCard and similar. The component these slots should draw is now AppHelpers.TitleTopBar, with the same parameter order of label, false, click, null, composer and 0. I only switch the callee in all three places and keep the arguments and the remember logic as they are.

The compact branch reads ThemeProvider.DensityLocal, which ThemeProvider now exposes as an alias of windowSizeLocal. That same local is also exposed as a typed ThemeLocal of WindowSizeClass, so I can't be sure the value is a cf.a_2 instance. A hard cast would probably fail at runtime if it isn't. The only use of the value is a reference check against cf.a_2.Compact, so I hold it as Object. A value of some other type simply fails the check and takes the c.W(1911502831) branch, which is the non-compact path. Both paths still reach c.p(false), so the group bookkeeping stays balanced. I'm keeping the comparison by reference, which works because Compact is a single enum constant.

A test should check three things. First, each slot renders the renamed helper with the label and that a click reaches the dispatcher with index 0, 25 or 28 respectively. Second, the middle slot appears only when the density local holds Compact. Third, recomposition reuses the stored dispatcher unless cachedCb forces a new one. I still need to confirm that TitleTopBar's signature matches.